In the mood list adapter, several calls use names that don't say what they do. The avatar's default header image is set through a one-letter method on the drawee hierarchy. The follow handler reads the cached user through a lookup name that differs from the one used elsewhere. The error toast goes through yet another helper name. Code like this is hard to read, and it risks breaking against the image library and the project's utility classes. I want the same behaviour (default avatar, follow state mirrored into the user cache, error toast on failure) written with clear, consistent method names.

Right now each view holder in MoodAdapterIntermediary builds a default Fresco hierarchy and then calls `b(R.drawable.fs_header_default_img)` on it. From the surrounding code, that call appears to set the placeholder shown until the avatar loads, but the name is unclear. The hierarchy's readable method for that is `setPlaceholderImage`, and TipListActivity and TopListAdapter use the same pattern for their avatars. I'll rename all of these together so the project uses one spelling.

The follow callback has two more spots. On a `ret` of 0 it marks the user as followed, refreshes the row at `position + 1`, and also updates the user instance that `UserLoader` holds. That update goes through `getCachedUser`. The catch block reports failure with `ToastUtil.showToastRes`. I'll switch these to `getUser` and `showToastById`, which are probably the names the loader and the toast utility actually expose. That still needs a quick look in those classes before I rely on it. In particular, `getUser` must return the cached instance and must not start a fetch. Otherwise `setIsFollow(1)` would land on a throwaway object, and the null check could trigger network work twice. The logic around these calls stays as it is: the null guard, the `position - 1` indexing into `users`, the `CancelFollowEvent` post, and resetting `setIsFollow(0)` on error.

A behaviour-changing fix isn't the goal here, so I'm keeping the call structure and only correcting names. Other files use the same hierarchy call and the same builder pattern; RemoteMessageFragment, for example, uses `a`, `b` and `j`. They need the same treatment so the whole tree builds against one API.

A test should check three things: a freshly bound avatar shows `fs_header_default_img` before its image arrives; a successful follow sets the follow flag on both the list item and the cached user; and a thrown exception shows the `net_error_fail_comment_tip` toast and leaves the item unfollowed.